The app's premium/ads wrapper still calls the monetisation library through short, opaque member names such as `g0()`, `z0()`, `T().b().e(...)` and `v_2.a`. The library now exposes a readable API, so the wrapper needs to move to it and keep every existing helper behaving as before. Other parts of the app also call `showRewardAd`, `showPremium(activity, source)` and `showExchangeTest`, which the wrapper does not provide yet. The library configuration should also name the app's main activity. Without this, the wrapper cannot build against the library, and the premium, rating and ad screens do not work.

Every helper in `PremiumAdHelper` except `initPremiumHelper` goes through `PremiumHelper.g0()` and then through members whose names say nothing: `z0()` for premium state, `a0().c()` for the subscription check, and `u0().V(...)` for the rate dialog. The rewarded ad uses an anonymous `com.telriro.ads.fullscreen.rewarded.b_2` with callbacks `e` and `h`. The library now offers `getInstance()`, `isPremium()`, `getBilling()`, `getAds()`, `getRateHelper()`, `getPremiumRouter()` and named `show…` methods. I have to map each opaque call to its readable counterpart. What each public wrapper method does must not change. `PremiumUtils` needs the same treatment.

The mapping mostly follows what each wrapper method is for. `V0` becomes `showHappyMoment`. `j1` becomes `showIntroOffer`, `p1` becomes `showExitDialog`, `t1` becomes `showPremiumOffer`, and `v0().a` becomes `showPrivacyOptions`. The interstitial path becomes `getAds().getInterstitial().showInterstitialAd` with an `AdRequestCallback`. The rewarded path becomes `getRewarded().show` with a `RewardedCallback`: `onError` takes an `AdError2` and `onRewardEarned` takes a `RewardItem`, whose `getAmount()` replaces `e()`. For the rate flow, `InAppReview.isAvailable()/launch` replaces `v_2.a.j()/m`. The fallback calls `getRateHelper().showRateDialog(activity)` with only the activity. That works from Java because `RateHelper.showRateDialog` carries `@JvmOverloads`, so the theme, later-text and callback parameters default.

For the three missing entry points, I'm adding thin delegates and not writing new logic. That way they inherit the existing behaviour exactly. `showRewardAd` forwards to `showRewardedAd2`, `showPremium(Activity, String)` forwards to `showNativeAd`, and `showExchangeTest` forwards to `showDebugInfo` and ignores its activity. The no-argument `showPremium()` stays as it is; the new one is an overload with a different signature, so the two don't clash. For the configuration, I'm switching to `ConfigurationBuilder`, `debugMode(false)` and `build()`, and passing `mainActivityClass` with the app's main activity class name. The library probably uses that to return to the app from its own screens.

Several edge cases carry over and need care. In `showRewardedAd2`, a premium user gets neither callback, so `showRewardAd` callers also get neither. A null callback is only tolerated on that path. `showNativeAd` ignores membership status, so the new `showPremium(activity, source)` does too. `showHappyMoment` receives `flow` as its third argument, and the library treats that argument as a delay in milliseconds. The log line still calls it delay and still evaluates `isPremium()` even when no Timber tree is planted. The library's `showExitDialog` finishes the activity immediately if the user has already rated. Otherwise it finishes when the user declines or cancels, but not when they go to rate.

A few things still need a look. Any other callers of the old opaque names elsewhere in the project must be migrated. `PremiumUtils.showRateDialog` calls `showExitDialog`, and `showSurvey` calls `showDebugInfo`. Those mappings follow from the calls they replace, but the method names now read oddly, and that is worth checking against their callers. `isAdEnabled` keeps calling the same billing check it called before, now through `hasActiveSubscription`.

Tests should confirm three things: the wrapper compiles against the new API, `showRewardAd` and `showExchangeTest` reach the same paths as `showRewardedAd2` and `showDebugInfo`, and a premium user gets no interstitial and no rewarded callback. They should also check that `onRewardEarned` passes `getAmount()` through to `onUserEarnedReward`, and that `onError` triggers `onAdFailed`. On the rate path, `InAppReview.launch` should run when `isAvailable()` is true, and the rate dialog otherwise. `requestReview` should mark the app as rated.